On the community board, tapping "Replies" while the replies inbox is already open rebuilds the inbox from scratch, unlike the room chips and the external "open inbox" action, which do nothing when that tab is already showing. The tab-switching logic is also copied in three places (room chips, the Replies chip, and the inbox hook), so the copies have already drifted and are easy to break further. The board should switch between rooms and the inbox through one consistent path, with re-selecting the current tab always a no-op.

Today the board method builds a one-element Runnable array so the chip-drawing lambda can call itself. Each room chip checks whether it is already selected, calls host.setCommunityRoom, sets the page tag, redraws the chips and rebuilds content with a new Discussion. The Replies chip sets the tag to "inbox", redraws and rebuilds the inbox with no selected-tab check. boardInbox carries its own copy of the inbox steps, this time with the check. The first render repeats the same pieces a fourth time, passing post and receipt into the first Discussion. So the missing check on the Replies chip is the visible bug, and the underlying cause is that the logic is duplicated.

I'll pull it into a single private method that takes the page, the chip row, the content area, the target tab and the post/receipt pair. It returns early if the tab already matches the page's tag, and otherwise sets the tag, redraws every chip with the selection taken from the target tab, clears the content and attaches either the inbox or a Discussion for that room. Making it a method that recurses from the chip callbacks removes the self-referencing array trick. The tag stays the single source of truth for which tab is open, and the layouts stay as method arguments rather than fields.

The early return also covers the first render, so it only works if a fresh page has no tag yet. I think it does, since the page is created in this method, but I'll check that column() sets no tag. host.setCommunityRoom should still run only when the user taps a room chip, not on the initial render or when switching to the inbox, which matches what the code does now. Later switches pass 0 for post and receipt, so only the first Discussion targets a specific post, as before. Room chips keep their own early check, which is now redundant but harmless.

A test should confirm that tapping Replies twice builds the inbox view only once, that boardInbox does nothing when the inbox is already showing, and that picking a different room calls setCommunityRoom, highlights that chip and shows a Discussion for the room. It should also check that opening the board with a post and receipt passes both to the first Discussion.